The map screen is unreliable when it opens. The region's map model is requested as soon as the activity is created, often before Google Maps has handed over its map. The imagery then fails to initialize, and the user gets only an empty map with no explanation. Waypoint setup depends on the map as well and is tied to a later point in startup. The screen should load the model only once a map exists to draw it on, and waypoints should be ready by then. After the user switches waypoint mode from the menu, the waypoint button should be usable again whenever a map model is loaded.

Right now `onCreate` calls `setUpGoogleMaps` and wires the IAP observer. It then calls `MappingService.onInstantiateMapModelAndViewModel` straight away. The model's callback copies the region centre into the model and runs `mappingImageryHelper.initialize` on the UI thread. Per its own comment, `initialize` expects `onMapReady` to have set `mMap` already. If the model arrives first, the call throws and the failure is recorded. The snackbar there is built but never shown, so the user sees nothing. Separately, `onMivaBexMapViewReady` is where the waypoint helper gets instantiated and waypoints get set up, alongside enabling the FAB.

The cause is ordering: nothing makes the model load wait for the map. I don't want to move the load into `onMivaBexMapViewReady`. That callback probably fires only once the helper considers the imagery ready, so it would likely sit downstream of the very initialization I need to trigger. Instead I'll register a second `getMapAsync` on the `R.id.map` fragment right after `setUpGoogleMaps`. My expectation is that the fragment delivers callbacks in the order they were registered, so the helper's own `onMapReady` runs first and `mMap` is set. That ordering is worth confirming against how `setUpGoogleMaps` registers. In that callback I'll instantiate the waypoint helper on `R.id.mappingRoot`, call `setUpWaypoints(true, isWaypoint)`, and then request the model. `onMivaBexMapViewReady` is left with only `enableWaypointFAB`.

There is an edge case in the options menu. Switching to or from `MENU_WAYPOINT` clears waypoints and sets them up again, but it never re-enables the FAB. I'll re-enable it there, but only when `currentViewModel` is non-null. If the model hasn't loaded yet, `onMivaBexMapViewReady` will enable the FAB later anyway. Other changes go with this. The helper's error paths should actually `.show()` their snackbars. The model's current position should be set through `setCurrentLat` and `setCurrentLon` instead of writing the fields directly, which probably means those fields are being encapsulated in `MapModel`.

Tests should drive the real screen under Robolectric, starting the activity for a region on a cleared model. They should check the following: the model loads and the map is initialized with no "Unable to initialize map" snackbar; the waypoint helper exists and the FAB is enabled; and after choosing the waypoint menu item, the FAB is still enabled. A pause-and-resume cycle should leave the screen working. Since `getMapAsync` is only registered in `onCreate`, resuming must not reload or duplicate anything.